When a package is uninstalled or its apps are disabled for a user, their icons stay on the home screen. The workspace needs to remove every item view that belongs to a given set of packages for one user, so that stale shortcuts can't be tapped.

Right now Workspace only records whether content is shown over it. It has no reference to the launcher and no way to remove item views. Each item view carries its ItemInfo as its tag, so I can find the views to drop by walking the view tree from the launcher's rootView. I'll keep the selection rule outside the workspace, behind ItemMatcher. PackageUserMatcher can then decide by target component package and user, and other criteria can reuse the same walk. I'm not adding a package-specific method to Workspace.

The walk goes through each ViewGroup's children in reverse index order, so calling removeViewAt doesn't shift positions that are still to be visited. When a tagged item matches, its whole view is removed and its children aren't searched. A group that doesn't match is searched recursively. If launcher is null or rootView isn't a ViewGroup, nothing happens. Something still has to set the new launcher field, and that needs a look. A test should pin down that nested matches are removed, that non-matching siblings and other users' items stay, and that a missing launcher does nothing.